On the region lesson intro screen, the report button appears whenever the lesson content loads successfully, even if the lesson has no report attached. Tapping it then leads nowhere useful. The report button should only be visible when the loaded lesson actually has a report id.

Right now renderFetchState binds the LCE state to binding.statefulView, and in onContentResolved it sets binding.lessonReport and binding.lessonAction invisible together, driven only by the show flag. So once content resolves with a positive id, both buttons become visible regardless of what the lesson contains. The report button's visibility has no tie to whether a report exists, which is why it shows up for lessons without one.

The smallest fix is to fold a second condition into the report button's visibility alone. I'll keep it invisible when show is false or when viewModel.state.lesson?.reportId is null or empty. This covers the case where lesson itself is still null. The action button stays driven only by show. I'll update the comment to say the report button also depends on a report id. A test should check a lesson with an empty or null reportId hides only the report button, and one with a reportId shows both.